The splash screen gets stuck when the app config turns up late. If a network change arrives after the countdown has run out, home never opens, or more than one screen may start. It should open home exactly once in that case. And when the config server cannot be reached, the splash stays put with no visible message. It should show a snackbar so the user knows why.

Today SplashActivity probably starts home only when its countdown ends and the config is already loaded. A config that lands afterwards, for example one fetched again after a connectivity change, finds the countdown done and nothing moves on. Opening home from the config callback as well risks starting it twice. So I want one guarded "go home" step that runs once, whichever of countdown or config finishes last. I prefer that over restarting the timer, which would only delay the same race. In the unreachable-server path the splash starts nothing and shows no dialog, and it should also show a snackbar explaining the failure.

SplashTest gets a new case. It builds the activity, sends a CONNECTIVITY_ACTION broadcast, idles the main looper and waits past the countdown. It then checks that no start is queued yet and that wca is the started activity. The existing bad-server test keeps the splash instance and asserts that snackbar_text is shown. It also still asserts that nothing was started, AppConfig.showApp stays null and no dialog appears.